The gallery screen checks whether an image's asset path is empty by comparing the strings with the reference operator instead of by content. That check fails whenever the empty string is a different String object, and then setting the wallpaper, copying an image out, or sharing it goes ahead with an unusable path. Every one of these checks should test the path's contents.

In several places the activity calls getAssetPath for an item and then tests filePath != "" before going on. The copy-to-gallery path, the fallback wallpaper setter used when the manager is unavailable, the pre-Gingerbread wallpaper branch, the URI building for the chosen image and the share intent all do this. In Java that operator compares references, not content. The check only happens to work if getAssetPath returns the interned literal, and an empty string built at runtime (from a StringBuilder, substring or concatenation) would get past it. I'd rather not rely on how getAssetPath builds its value, so I'll check its body anyway.

The fix is to write the test as !"".equals(filePath). Putting the literal first keeps it from throwing if filePath is ever null, and a null path counts as "not empty", as it did before. Whether null can actually come back from getAssetPath still needs a look. isEmpty() would read nicer but throws on null. All of the same comparisons in this class should change together so none are left behind. Elsewhere in the project there are probably similar checks worth a search. A test should show that an empty path built at runtime skips the copy, wallpaper and share branches, and that a real path still goes through.